Several download-screen problems need fixing and pinning down with tests. A resumed download gets corrupted if the server ignores the range request and sends the whole file again. The file should end up replaced, not appended to. A large download, tens of megabytes, shows a wrong percentage on its bar. After a finished row is deleted, the unfinished row that takes over its slot can lose its progress bar. If the activity is recreated while a category tapped in the file manager is still waiting, something may be launched late, and the downloads screen may not come back with its list. All of these should work.

The test server in DownloadsTest always honours the Range header. It parses the start offset, sends the tail of BODY and answers 206 when the offset is positive. That only covers well-behaved servers. A real server may ignore Range and answer 200 with the full body. I want a volatile ignoreRange switch that forces the offset to 0, so the same handler can play that server. The resume test then writes the first 5000 bytes as a part file, taps playImg again and waits on lastTask(). It should find exactly BODY on disk and a downloading size equal to BODY.length. The downloader probably needs to check for a 200 reply after asking for a range and start the file over. I still need to look at where it opens the output stream.

The percentage bug is in DownloadFileAdapter. The progress is computed as downloadingSize * 100 / totalSize in int arithmetic. With 30,000,000 of 60,000,000 bytes, the product passes the int range and wraps, so the bar shows garbage. Multiplying by 100L keeps the result exact without changing types elsewhere. A zero total still throws, and the existing catch still leaves the progress alone.

The reuse bug comes from the same bind method. For a finished row it hides the progress bar and play icon. The branch for an unfinished row reads isPlayPause and isCount but never turns them back on. A recycled holder therefore keeps them hidden. Setting both VISIBLE in that branch is the smallest fix, and it matches how the unfinished state already owns these views. While I'm there, a holder whose file has no known MIME type keeps whatever icon a previous row gave it. Setting other_icon in the else branch covers that. The tab list adapter has the same blank-tab problem, so its test lives beside the tab tests.

For the test, I insert a finished 10-byte row first and the 60 MB row second. That puts the big row at index 1, where I expect 50. Then I click crossImg on row 0 and idle briefly. Row 0 is now the big download on a holder that was bound to a finished row, so its progress bar must be VISIBLE. That one scenario covers both the overflow and the reuse.

The third test covers the lifecycle. I tap downloadBtn and do performItemClick on position 0 of file_manager_grid, which probably starts some delayed step such as an ad pause. Then I call controller.recreate() and idle past 1100 ms. Nothing should have been started on the new activity. Tapping downloadBtn again should find the FileManager fragment in downloadContainer, with musicList holding song.mp3. I still need to check where the delayed callback is posted and how FileManager is re-created, to see what has to be cancelled or re-attached.

Since Host.startMain returns the ActivityController, the test needs that import plus View for the visibility checks. The tests should pin down what the user sees: file bytes and sizes, the exact 50 percent, bar visibility, no stray started activity, and the first music entry. They should not depend on how the fixes are built.